The push-gateway table classes pass bare numeric table IDs to the JdbcTable constructor: 39 for SMS delivery, and 22, 23 and 37 for the others. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across files. Each table's ID should be named and kept in one shared place.

Today JdbcSmsDeliveryTable calls super(driver, 39, true, true). The sibling tables do the same with their own literals: JdbcPushRequestTable uses 22, JdbcPushDelayTable uses 23 and JdbcOldPushRequestTable uses 37. Nothing ties these numbers to their meaning, and nothing stops two tables from reusing an ID. I'll reference named constants on com.caltarex.ppg.Constants instead, with DB_SMSDELIVERY_ID for this class and matching DB_*_ID names for the other three. I'll also add the import to each class.

The values must stay exactly the same. These IDs probably key persisted data or lookups inside JdbcTable, so renumbering would likely break existing rows. I'm keeping the two boolean flags as they are, since they are out of scope. I'm not putting a constant on each subclass, because gathering them in Constants makes collisions easy to spot. A simple test should check that each constant equals its old literal and that all of them are distinct.